GroupTable's getChildClass looks up Group by a hard-coded fully qualified string at runtime, caches the result in a static field, and wraps lookup failures in an unchecked error. This is fragile under renames and opaque to the compiler. It should return Group's Class directly, checked at compile time, with the same result as now.

Right now getChildClass checks the static groupClass field and, on first use, calls a helper loadClass with the string "com.sun.emp.mtp.admin.mbeans.Group". That helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. The string has to match the real class name by hand, the cache is filled without locking, and the helper exists only to hide a checked exception. The class literal Group.class avoids all of that. The compiler resolves it, a rename can't quietly break it, and no cache or exception handling is needed. I'm probably assuming Group sits in the same package, which the string implies.

MapTable, JournalTable, the Remote tables, SystemGates and friends, UserTable and Alerting follow the same pattern, so I'm changing them together. I'll drop groupClass and loadClass too. Both are package-visible statics, so I still need to check that no other class calls them. A test should assert that getChildClass returns Group.class and that repeated calls return the same object.